Sign-up doesn't check whether the chosen username is already taken before trying to create the account. The user only learns of a clash from a late server refusal. The app should ask the server whether the name is free and show the server's reason when it isn't.

Today `UserApi` fetches the signed-in user, creates a user, and fetches key salts and addresses. It has no call that asks whether a name is available. So the sign-up screen has nothing to call before making the account. I'm adding a GET on `core/v4/users/available` to `UserApi`, with the name sent as the `Name` query parameter, returning `GenericResponse`. That keeps it beside `createUser` under the same base path. A new Retrofit interface would be the other option, but the username check already obtains a `UserApi` through the `ApiProvider`, so extending it is simpler. I'm also widening the interface's doc comment to mention the availability check.

The check itself passes only the username. It takes a domain argument, but the domain isn't sent. A taken name has to surface as an error, probably as an `ApiException` carrying the server's Proton error text, which `UsernameCheckError.message` reads. A test should pin the path, the `Name` query key, and that an HTTP error maps to that message.